The video editor fragment has fallen out of step with the types around it. The editor and sticker listener interfaces, the video source factory and the image-loading builder now use different method names. The fragment still overrides and calls the old ones, so it probably no longer builds. Its own field names (the sticker list, the cache factory, the playback controller, the cached thumbnail) also no longer match the names the rest of the editor code uses. Please bring the fragment in line so it builds and reads consistently. Saving, restoring, trimming, thumbnails and sticker display must keep working as before.

Today the fragment keeps a `StickerTimeline` in `stickerList`, a `CacheFileFactory` in `cacheFileFactory`, a controller in `playbackController` that it saves, restores, seeks and reads state from, and a cached `thumbnail` bitmap. It overrides `setVideoSourceRange`, `onStickerListUpdated` and `onCurrentStickerChanged`. It calls `VideoSourceFactory.createTrimmed`/`createUntrimmed`. It drives Glide through the builder methods `J0` and `R0`. The neighbouring types have moved on. `StickerRenderer` now implements `onWatermarkChanged` where it had `onStickerSelected`, and `MediaEditor` declares `getLayerCount` in place of `getMediaType`. So the overrides and calls here are probably out of date as well. I should check each interface this class implements before I trust the new names.

The fix is to adopt the collaborators' current names rather than add adapter methods or keep old-name overloads. Forwarding shims would leave two spellings for one operation, and `@Override` would no longer catch drift. The fields get renamed too, to `stickers`, `sessionStore`, `filterEditor` and `bitmap`, so the fragment uses the same vocabulary as the other editors. The Glide calls become the readable `listener(...)` and `submit()`. The constructor comment about not building the sticker list moves with the rename.

The thumbnail swap needs care. The field becomes `bitmap`, and the local result of `BitmapUtil.resizeBitmap` inside `onResourceReady` becomes `thumbnail`. If I swap only one side, the local would shadow the field and the old image would never be recycled or replaced. The logic has to stay as it is. Resize to 64 dp square, and only when the resize is non-null, recycle the old field value if it exists and is not recycled, then store the new one. `getBitmap()` must keep its order: the cached bitmap, then the media store mini thumbnail, then the frame 20% in, then the placeholder.

Several renames are not mere spellings, and I need to confirm them against the collaborators. `setCurrentPlayerTimeMs` ends up calling `filterEditor.setIntensity(time)` where it used to call `playbackController.seekTo(time)`. `onCountChanged` passes `filterEditor.getPreviewFilters()` where it passed `getState()`. The untrimmed branch of `setVideoTrimData` tests `video.isBuffering()` where it tested `isTrimmed()`. I need to read what these methods actually do, and not assume they match the old behaviour.

The save/restore ordering must not shift. The sticker timeline is rebuilt only after the timeline is restored. `init()` runs before the controller's `restoreState`, because `init()` registers `qualityController` with the canvas manager. The session is recreated from the `"VideoEditor.sessionKey"` key only when no session is attached, and a null session still yields a null directory for the sticker file state. Once the interface renames are in, any other implementers of the editor and sticker listener interfaces, and any callers of the old trim method, need a look so that everything builds together.

Tests should pin down a few things. A save/restore round trip should bring back the timeline, quality settings, stickers and controller state. `setVideoTrimData` should replace the source and notify only when notify is true. When neither the range nor the source qualifies, nothing should be replaced and no listener told. `setCurrentPlayerTimeMs` should move the sticker timestamp and seek the player. `getBitmap()` should return the same non-recycled instance on repeat calls. A successful Glide load should recycle the previous bitmap, and a failed resize should keep it.